When a user tells the browser to remember their choice on a certificate warning, that choice currently applies to the whole host forever. This holds whatever certificate the site presents later and whatever errors it has. A host the user once let through with one untrusted certificate is let through silently with a different certificate, or with new problems such as expiry. A remembered decision should cover only the exact certificate and the same set of errors the user saw. Anything different should bring the warning back.

Today handleSslError looks up a stored policy with getSslExceptionStatus(authority), which queries the SSL table by host alone. Policy 1 proceeds silently and policy 2 cancels silently. When the user checks the remember box, setSslExceptionPolicy records the host, the current error bits and the choice. The error bits are written but never compared, so the lookup matches any later error on that host. That mismatch is the bug. The stored decision has to be keyed on what the user actually judged.

I will compute a SHA-256 fingerprint of error.getCertificate() with the existing getCertificateFingerprint helper, once and before the lookup. I make it final so the dialog's click listener can save the same value. The lookup then passes the host, getErrorBits(error) and the fingerprint, and both save paths pass the fingerprint. I match on the fingerprint, not on subject or issuer strings, because a different certificate can share those names.

In the database, the table gains a cert column. The version goes to 2, onUpgrade adds the column, and the query filters on host, errors and cert. Old rows upgraded with a null cert will not match, so those users get asked again. I think that is acceptable. Host stays the primary key, so a new remembered choice replaces the old one for that host. The test should pin down that a remembered cancel applies to the same error, and that a different certificate or the expired bit on the same host shows the dialog again. It should also check that remembering the expired case then proceeds silently.